In AccountTest, two checks hide what actually went wrong. One folds an identity check and a null check into a single assertTrue, so a failure says nothing about which part broke. The other compares against null with assertEquals. Both should fail with a clear message that names the cause.

After a rejected login ("用户名或密码错误"), the test checks that the profile still shows the same form instance and no name, using `assertTrue(form(profile) == form && shownName(profile) == null)`. When that fails, JUnit gives a bare AssertionError with no hint of which half was false or what the values were. After logout, the test uses `assertEquals(null, shownName(profile))`. That works, but it reads awkwardly. I'll split the compound check into `assertSame(form, form(profile))` and `assertNull(shownName(profile))`, and switch the logout check to `assertNull` as well. Both need new static imports next to the existing Assert ones.

I choose assertSame over assertEquals on purpose. The point is that the profile still holds the very same form instance and has not rebuilt one. Reference identity is exactly what the old `==` tested, so the meaning stays the same. The test's behaviour does not change. Only the failure messages get better, and the order of the checks matters little since both must hold.